Some monitoring cameras are tied to a partner organisation's account instead of going through our own NVR or Ys live link. Opening them from the real-time monitoring screen does not work: web-type entries open the Ys live URL and native ones try NVR playback, and neither serves these devices. They should open their own recorded or live page. The screen also crashes when the company list comes back empty or the video list is missing when the title is set.

Today, after the no-wifi confirmation, the click handler branches only on type: "web" sends infosBean.getYs_zhibo_hd() to StrUtils.jumpFormActivity, and anything else goes to onClickButton2 with the NVR code and channel source. Nothing looks at whether the device belongs to an organisation account, so those devices are routed to links that do not exist for them. I'll treat a non-empty getAccount_id() as the marker: for "web" it opens getRec_url(), otherwise getLive_url(), both through StrUtils.jumpFormOrgActivity with the remark as title. I keep the type split rather than collapsing it, because the two URLs mean different things and the existing behaviour for non-org devices has to stay exactly as it is. I still need to confirm jumpFormOrgActivity exists in StrUtils with that signature and that the bean exposes account_id, rec_url and live_url; the play_without_wifi flag is set before the branch, so it applies to both paths unchanged.

Two crashes are worth fixing while here. The title code appends "(" + videoInfos.size() + ")" and fails if videoInfos is still null, so I guard that condition; the title then just shows without a count. When the company response yields an empty beans list, beans.get(0) throws, so item assignment and getChildData run only when the list is non-empty. Tests should cover an org device of each type, a non-org device of each type, an empty company list, and a null video list when the title is built.